On the home screen, the member's shop selector and the shop banner do nothing when tapped, so a member cannot choose their shop. Both taps should open the shop selection sheet. Picking a shop should save it on the backend. The save should report true only when the server answers "success" and false otherwise. Any failure should be logged and returned as an error result, not thrown, so the promotions screen never crashes over it.

Today the shop-save logic exists only as kind 10 of MultiCaseSuspendLambda, as a hand-written label state machine. It casts the receiver to AvatarInteractor, logs the shop code, and calls saveUserShop on the repository's shop API. It sends both synchronous and resumed exceptions through a local failed() helper that logs them and returns an error result. It then maps a "success" status to Success(true) and anything else to Success(false), and a cast failure also goes to failed(). Nothing can reach it, though. PromotionsViewModelV2.setUserShop is commented out, because no saveUserShopInteractorV2 exists to inject. The HOME_USER_SHOP_BANNER and HOME_USER_SHOP_SELECT branches in HomeClickHandler are commented out as well.

I'll move this body into an injectable interactor in app.dialog3, with a suspend operator invoke taking shopCode and title. Keeping the lambda case would mean wiring a receiver-cast state machine into a view model. A plain suspend function keeps the same outcomes as straight-line code. The separate resume-error path collapses into one try around the suspending call. In kind 10 I leave only a note saying where the logic now lives.

Around it, several things change. The view model gains the constructor parameter, and its setUserShop is restored. ProvidersFactory builds the interactor from the same provider IsUserCardBlockedInteractor uses. UserShopSelectListener's named argument becomes shopCode. The two click branches come back with trackEvent using .instance. The all-offers branch stays commented out.

A null shopCode is passed through unchanged, so the cast to String throws inside the try and becomes an error result, not a crash. The title is accepted but unused. Tests should pin down four outcomes: "success" gives true, another status or null data gives false, a thrown exception gives a logged error result, and a null shop code does not crash.